The dialog-building code in this action class no longer matches the dialog builder it drives. Other call sites now configure dialogs through the builder's current surface: a close callback, a cancelable flag on the builder itself, and a content view. This class still uses the older calls for the dismiss handler, the nested cancelable state and the custom layout. The class should be brought in line so it compiles against the builder again. The dialogs must behave as before: confirm and gesture dialogs close with no callback, loading dialogs stay non-cancelable, and the shortcut preview still appears.

Several branches of `transform` configure a builder and return `unit`. Cases 9, 12 and 28 clear the dismiss handler through `setOnDismiss(null)`. Cases 17 and 27 make a loading dialog non-cancelable by writing to `state.cancelable`. Case 28 installs the shortcut preview layout through `setContent`, passing a `ClickAction` that wraps a `PreviewContent` and the launcher name. The builder these branches receive (case 28 casts to `SurveySheet`) now exposes a different surface. Sibling lambdas already call `setOnDialogClosed(null)` and `setContentView(layout, binder)` on `SurveySheet`. I infer that the cancelable flag now sits directly on the builder rather than behind a `state` holder. I should check the field declaration before relying on that. Without these updates the class does not line up with the builder anymore.

The fix is to rename each call rather than add adapters or keep the old names as aliases. The sibling classes have already moved to the new names. A shim would leave two ways to set the same thing and could hide mistakes. The comments that explain intent still hold, so I keep them: clearing the close callback means no earlier handler runs, and the backup dialog must not be dismissable while work is in progress. Only the member names change.

Order needs care. In case 17 the flag is set before `showLoading`. In case 27 it is set after `showLoading`, but before the builder is returned. I keep both orderings exactly as they are, so that neither dialog becomes cancelable for even a moment. In case 28 the content view must still be set before the message and the positive button, as it is today. I also need to confirm that `setOnDialogClosed(null)` accepts null and really clears any callback set earlier. It is probably the same contract `setOnDismiss` had, but I should check it rather than assume.

Other call sites that still use `state.cancelable`, `setOnDismiss` or `setContent` probably need the same treatment. A project-wide search should settle that. A test should build each affected dialog and check three things. First, closing the confirm, gesture and shortcut-preview dialogs runs no previously attached callback. Second, the backup and the case-27 loading dialogs report non-cancelable after the lambda returns. Third, the shortcut-preview dialog inflates `dialog_content_shortcut_preview` with its binder applied, alongside the expected message and OK button.